When an existing database is upgraded past version 1.07, the admin account cannot open the "Stagnant Readings" and "Recheck Accounts with Balance" menu items. The schema update does not grant the matching view rights. The upgrade should add those rights, so admins keep full menu access after it runs.

The main MDI test clears the System table so the startup update path runs, then logs in as admin and checks that menus like "Company" are enabled. That test seeds a fresh database, where the "Stagnant Readings - View" and "Recheck Accounts with Balance - View" access rows probably already exist from seeding. So it never exercises a database that predates 1.07. On a real older install those rights are probably missing after the update, and the admin's menu items stay disabled. The update step that crosses 1.07 needs to insert both access codes and grant them to the admin group. That change belongs in the version-update code, which I still need to look at.

To pin this down, the test should simulate an older database. Before the update runs, it deletes both codes from usergroupaccess first and then from access, so the foreign key order holds. Then it asserts that both menu items are enabled for admin. The update also has to tolerate the rights already existing, so the insert should be idempotent.